The track screen and the player screen each build their own top bar by hand: a back arrow on the left and the favourite toggle on the right, with identical padding and alignment. The two copies can easily drift apart. Both screens should share one top-bar definition so that they look and behave the same and a future tweak only has to be made once.

Today PlayerScreen opens its scrolling Column with a full-width Row padded 8.dp horizontally and 4.dp vertically and centred vertically. The Row holds an IconButton that calls navController.popBackStack() with the auto-mirrored rounded ArrowBack icon labelled "Back", then a weighted Spacer, then the FavoriteButton, which only appears when track is non-null. TrackScreen has the same Row, except that it always shows its FavoriteButton. I'll move the Row into a small internal composable in the listen package, next to FavoriteButton, because that's where the shared pieces for these screens already live.

It will take the back callback and a RowScope slot for the end content. I'd rather use a slot than a favourite flag plus a toggle callback, because PlayerScreen needs to keep its null-track check, and with a slot that check stays inside the caller's lambda. Once both screens call the helper, they no longer need the ArrowBack import. TrackScreen also drops Row, IconButton and Alignment. In this file I still need to check which other imports are still used. A UI test should confirm that the back button pops the back stack and that the favourite toggle is missing when there is no track.